The auth-state saver, like the rest of the login and token flow, refers to the AppAuth library through short, meaningless type and method names that say nothing about what they are. It should use the library's real, readable names so the saving step can be understood and maintained.

Right now saveAuthState takes an authState of type v and calls authState.v(tokenResponse.tokenResponse, tokenResponse.exception) before handing it to cache.store. Nothing in the file tells a reader that v is AppAuth's AuthState or that the call folds the token result and exception into that state. The rest of the flow has the same problem: the coordinator, fetcher, launcher and request builder all pass these types around. So I am switching every one of them together to net.openid.appauth names. Here that means AuthState and update, which keeps the signature matching what AuthFlowCoordinator passes in.

This is a rename only, so behaviour should stay the same. The update still runs before store, which matters because the cache has to receive the updated state. The Pending result with no payload also stays as it is. A test should check that after saveAuthState the cached AuthState reflects the given token response or exception, and that the returned result is unchanged.